The proxy that searches and updates app switches obtains its Retrofit service through a method named `Gabon` on the HTTP client. The name says nothing about its purpose. The calls should use a clearly named service-creation method, consistent with the other HTTP service proxies, so the code reads plainly and stays maintainable.

Today `searchSwitchList` and `updateSwitch` in AppSwitchHttpServiceProxy each call `httpClient.Gabon(AppSwitchHttpService.class)`. They call the service method, then map the result through a new `HttpRxJavaCallback`. `Gabon` evidently builds a service instance from an interface class, but the name is unclear, and every proxy in the project repeats it. The fix is to call the client's `createService` method instead. The same rename has to happen in the other proxies that follow this pattern, such as ServerTimeHttpServiceProxy, ClassModeHttpServiceProxy and WatchAccountHttpServiceProxy. The client method itself probably gets renamed in the same sweep, so nothing should still reference `Gabon`.

I only change the service creation. The `.map(new HttpRxJavaCallback())` calls stay as they are, and so do the comment about each call getting a fresh callback and the other oddly named chain methods in other files. That keeps behaviour identical. The remaining check is that the project compiles once all call sites are switched. Ideally a test confirms that `searchSwitchList` and `updateSwitch` still unwrap the response exactly as before.